MainActivity is full of redundant casts: every time it adds, hides or shows one of its four tab fragments (home, goods, sign, my), it casts the field to Fragment even though each one is already a fragment. The casts add noise, probably draw "no cast needed" warnings from the Kotlin compiler or IDE, and keep an import alive only for their sake. I'd like the fragment setup and tab-switching code cleaned up so it reads plainly, with no redundant casts left. Behaviour must stay exactly the same: same container, same tags, same hide/show order.

MainActivity's setup lazily creates homeFragment, goodsFragment, signFragment and myFragment if their lateinit fields are not initialized. It adds each one to R.id.fl_content under its TAG, hides all four and commits. switchFragment(position) then hides all four and shows the one matching position 0 through 3. In every one of those FragmentTransaction calls the field is written as "x as Fragment".

Each field is assigned from a newInstance() factory. FragmentTransaction's add, hide and show accept the androidx Fragment type, and the file imports androidx.fragment.app.FragmentManager. So the fields are probably already typed as androidx fragment subclasses, and the casts do nothing but upcast. I'll check the field declarations to make sure none is typed as an interface or a broader type. If one were, dropping its cast would fail to compile, and I'd need to fix the declared type instead of removing the cast.

The fix is simply to pass the fields straight to add, hide and show. Once nothing else in the file names Fragment, the androidx.fragment.app.Fragment import is unused, so it goes too. That depends on there being no other reference to Fragment in the file, such as a parameter type or a generic argument; a quick search settles it before I drop the import. I'm not going to restructure the code, for example into a list of fragments iterated in a loop. That would be a bigger change than the cleanup asked for and risks changing the order of operations.

Nothing else in the project needs to change. Behaviour should be byte-for-byte the same: the same container id, the same tags, the same hide-then-show order, the same commit, and the immediate execution that the comment next to the commit relies on. So the build itself is the main check. A useful test would still start the activity, confirm that all four fragments are found by their TAG in the fragment manager, and confirm that after switchFragment with each position only the matching fragment is visible.